In the dotação alteration query, the parent organizational unit (UO) can be matched to the wrong record. The lookup joins CONTABIL_UNIDADE only on unit id and exercise, so when several órgãos share the same unit code in a year, a row can repeat or show another órgão's unit. Each ficha's unit should resolve to exactly one parent unit of its own órgão.

The query joins CONTABIL_UNIDADE twice. UE is the ficha's unit, matched on FD.ID_UNIDADE and FD.ID_EXERCICIO. UO is meant to be UE's parent, matched on UE.ID_PARENTE and the exercise. Nothing ties UO to an órgão. If several órgãos reuse the same unit id in one exercise, the UO join matches more than one row. The dotação line then repeats, and the parent name or code may belong to another entity. That probably inflates totals in the report too. The fix is to require UO.ID_ORGAO = UE.ID_ORGAO, because a parent unit sits in the same órgão as its child. I compare against UE and not D.ID_ORGAO so the condition follows the unit hierarchy itself.

The UE join has the same weakness, since it matches only on unit and exercise. I am leaving it for now and it still needs a look. The same UO join appears across many pesquisa panels and report classes, including the empenho, liquidação, pagamento and transferência queries, so I am applying the same fix there. A test should have two órgãos with the same unit id and parent id in one exercise, and check that each dotação row comes back once with its own órgão's parent unit.